The Wahoo control point helper for the cycling power meter still reports rejected trainer inputs through the old deep-link error logger. That covers out-of-range resistance, standard-mode level and sim-mode grade. Other helpers are moving their input-validation errors onto the project's general error reporting. This class should do the same, so these rejections show up alongside every other reported error and not in a separate logging path.

Today three guards in this class call DeepLinkErrorLogger.logError and then return false without writing anything. They are sendSetResistanceMode (rejects resistance below 0 or above 1), sendSetStandardMode (rejects level below 0 or above 9) and sendSetSimModeGrade (rejects grade below -1 or above 1). The logger's name suggests it exists for deep-link failures, not for trainer argument checks. Those messages therefore end up somewhere unrelated to the rest of the error reporting. The same migration is already going on in the BoltShare, RFLKT and firmware control point helpers, and they use ErrorReporter.report with the message text unchanged. I'll follow that exactly rather than call ErrorReporter.fail: these are caller mistakes that the code already rejects cleanly, not broken invariants.

The change here is mechanical. I swap the DeepLinkErrorLogger import for ErrorReporter and replace the three calls. The bounds, messages and false returns stay exactly as they are. Once I'm done, this file should not reference DeepLinkErrorLogger anywhere. I still need to check whether any other file uses it, and whether it can then be deleted. A test should pin each boundary. Values just outside the range (for example resistance 1.01, level 10, grade -1.01) should return false, produce no write and report the original message through the new reporter. The endpoints 0, 1, 9 and -1 should still be accepted.